The handbook page and the MCQ tips screen should behave like the other reading screens. Today, after the handbook page is paused and resumed (for example when the user switches away and comes back), tapping the speaker should read the chapter text again, and we need to confirm that it does. The colour button should cycle through fourteen background colours, with a light pink added just before the hot pink step, and the font button should cycle through seven fonts. The font size buttons should reach their largest and smallest sizes before the "maximum/minimum font size" message appears. This keeps the screens consistent and reliable.

The handbook test opens a chapter through the chapter list and checks the reading controls. It has nothing yet that pauses and resumes the page and then uses the speaker. The sibling tips screen is getting the same check. The shared base class now releases the old text-to-speech engine before it makes a new one, but Handbook_New keeps its own helper and its own engine handling. So I want a test that opens chapter list "2", taps the first entry, builds the page with setup, pause and resume, clicks R.id.speaker, and asserts that the last spoken text of page.tts equals the content of R.id.t2. If the page shuts its engine down on pause and never recreates it, this is probably where it breaks, and the assertion on the shadow engine will catch it.

The colour cycle gains one entry. The loop that skips to the last colour now runs to 14, not 13. Before the "studying or playing" toast I assert the new background 0xFFFFCCE6. Then the toast, 0xFFFF1A8C and the wrap back to night mode all stay as before. The tips test makes the same change, so the two screens stay in step.

The font cycle now has seven fonts, not five. The toast table therefore gets two more silent steps between the first "feedback" toast and the "concentrate" toast, and the closing "feedback" toast comes seven presses after the first one. The test name is changed to say fourteen and seven.

For the size limits, I reorder the assertions. After the 24 presses on R.id.i6, the text size should already be 90 sp. Only the next press should give the maximum toast. Likewise, the 28 presses on R.id.i7 should reach 6 sp before the minimum toast appears. This checks that the limit is reached first and the message only comes after. I don't add a size check after the toast press, because the test should not claim more than the code promises.